The tsutil package's top level holds a mix of database, text-substitution and error classes, which makes it hard to navigate. Split these into clearer subpackages for db, text and error. Keep every consumer, including this suite class, compiling against the new locations.

This suite class imports BaseTokenReplacer, DbBase and Sql straight from com.ixtenor.techserv.tsutil. It also uses Dates, Log, RuleContext and Util from the same package. Once the token replacer moves to tsutil.text and the database helpers move to tsutil.db, those three imports stop resolving. The class then fails to compile even though its logic is fine. The fix here is mechanical. I point the three imports at the new packages. Dates, Log, RuleContext and Util stay in tsutil, so their imports don't change.

I'm not adding wildcard imports or leaving aliases in the old package. Explicit imports keep the dependencies visible, and moving everything cleanly avoids keeping duplicate classes around. Other importers across imanage, installer, devtools and suite need the same update. So does any class still in tsutil that uses DbBase, since it now needs an explicit import. The real check is a full compile. Beyond that, existing token substitution and DB behaviour should stay exactly as before.